The custom action bar setup in CategoriasSemillaActivity passes a bare 0 as the gravity when building its layout params. The number doesn't show what it means, so readers need a comment to follow it. The gravity argument should say "no gravity" on its own, with placement still left to the custom view.

When the custom action bar view is configured, the code builds an ActionBar.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a literal 0 for gravity. A comment explains that 0 leaves placement to the custom view's own layout. The value is right, but the literal carries no meaning by itself. This is the same kind of cleanup being done elsewhere, where bare 0 mode arguments to getSharedPreferences become MODE_PRIVATE. I'll use Gravity.NO_GRAVITY, which is the named constant for 0, so behaviour stays exactly the same.

This needs an android.view.Gravity import. I'll reword the comment to match the constant and keep its point about the view's own layout deciding placement. I'm not switching to a gravity such as CENTER or FILL, because that would change where the bar content sits. A test would only need to confirm that the custom view still shows and spans the bar as it does now. Since the value doesn't change, a visual check is probably enough.